Screens built on the base activity get their presenter and navigation bar set up before their views exist. Any presenter that touches views in its constructor breaks unless each screen works around it, as the in-meeting screen does now. Views should be ready before the presenter and navigation use them.

Today BaseActivity.onCreate runs initParamsFromIntent, bindLayout, restoreView, setPresenter, initNavigation, then initView and initData. So setPresenter and initNavigation run before initView has found any views. InMeetingActivity works around this by calling buildViews inside setPresenter, with a comment explaining the order problem. That pushes view construction into the wrong hook and leaves every other subclass exposed to the same trap. The clean fix is to move initView to right after restoreView, before setPresenter and initNavigation, and to update the class doc to match. Patching each subclass the way InMeetingActivity does would keep the trap in place.

Other subclasses may rely on the old order, for example an initView that reads a presenter field. They still need a look. InMeetingActivity's workaround goes away: buildViews moves into initView after the keep-screen-on flag, so it is not called twice. A test should open a meeting and go through the in-meeting "more" menu to advanced settings. It should confirm the settings screen appears with its sections and the lock switch. That covers the presenter and listeners wiring to views that exist.